The launch-configuration test that claims the app "needs no upgrade at the server's version" does not really test that claim. It reads the stock site data, where forced upgrades may not even be switched on, so it would likely pass even if version comparison were broken. I want that test to run against site data with forced Android upgrades switched on and the site's own app version left as it is. The app should then still open normally. The forced-upgrade test next to it should keep its current behaviour, and neither test should copy the other's setup.

Today storesTheLaunchConfigurationAndNeedsNoUpgradeAtTheServersVersion takes its path from StubServer.findData() and goes straight to the main screen. The stock APPSITE properties probably leave launch.enableForceUpgradeAndroid off or unset. If so, "no upgrade" holds for a trivial reason: nothing is forced at all. The test never reaches the branch that compares the app's version with the server's. aForcedUpgradeBlocksTheAppUntilUpgradeOrClose already does the setup I need. It copies the data into a temp directory, raises launch.androidAppVersion to "9", turns the force flag on, stores the properties as UTF-8, and starts StubServer on DEFAULT_PORT with the copy.

Rather than paste that block into the first test, I'll move it into a private static helper that takes the version to force. When the version is null it leaves the site's androidAppVersion as it is and only turns forcing on. It returns the data path, because both tests still read the copied properties afterwards. I'll also add a short comment in the first test saying the forced version is the app's own. The helper always starts the stub server, so the first test now runs against its own freshly started server. Before, it only looked up the data path. That needs a look for any conflict with whatever setup already starts a server on the same port. The temp copy keeps the shared data untouched.

The first test's checks stay as they are: it still waits for FORCE_UPGRADE_TEXT to be stored in the shared preferences, and it should now also prove that no FORCE_UPGRADE prompt appears while forcing is on. The second test keeps its prompt, the upgrade button and the close button that finishes the activity. Only its setup moves into the helper.